ResponseMapper and similar stateless mappers implement a local function interface (functions.Function with map, or ei.o_2 with a). RxJava's map and flatMap take rx.functions.Func1, so these singletons cannot be handed straight to stream operators. They should be usable as Func1.

ResponseMapper today is a stateless singleton. It implements functions.Function, exposes getInstance() typed as Function, and its map method casts the item to ItemListData and hands it to FavoriteShopFragment.extractShops. The same pattern repeats in sibling mappers, some built on Function (one with apply) and others on ei.o_2 with an a method. None of these types is rx.functions.Func1, which is what Rx operators expect. Call sites probably wrap these interfaces or adapt them by hand; that still needs a look. I plan to make ResponseMapper implement Func1 directly, rename map to call, and change getInstance's return type to Func1. Keeping the old interface and adding an adapter would leave two function types in play. Switching the interface removes that mismatch.

The cast stays the same, so a non-ItemListData item still throws ClassCastException. I leave the raw, untyped Func1 as is rather than adding generics here. Every caller of getInstance() that stores the result as Function must now take Func1, and the sibling mappers need the same switch. A test should check that getInstance().call on an ItemListData returns what extractShops returns for it, and that a wrong type still throws ClassCastException.